In the 动态 (dynamic) list, tapping an item whose topic is an initial post opens the wrong thread. Also, recycled rows can keep the reply block hidden from an earlier item. Tapping should open the right topic, and every row should show correctly no matter how rows are reused.

When an item is tapped, the click handler builds an Intent for Topic and always puts topic.idtopic under "id". For a reply, idtopic points to the parent thread. For an entry where topic.initial == 1, though, the item is itself the thread, and its own number is topic.id. Passing idtopic there probably sends Topic to an empty or unrelated thread. I pick the id based on initial rather than changing what the server fills into idtopic, because other code probably reads idtopic as the parent reference.

The row binder resets the avatar, the pictures, replyVoiceLayout and replyPicIV to visible defaults before applying the item's data. It does not reset the enclosing LinearLayout_reply_topic2. So once a row hides that layout, a recycled view keeps it hidden for the next item. I make it visible again alongside the other resets. The same gap exists in Topic's binder, where titleTV and replyLayout also need resetting.

A test should tap an initial topic and a reply and check the "id" extra in each Intent. It should also scroll enough that rows get reused, then assert that the reply block is visible on items that have one.